Several service classes contain names that are misleading or misspelled. DingTalkServ has a helper called `extracted` that turns the detail-URL entries into absolute URLs, and a snake_case local for the blackboard receiver. Similar problems appear elsewhere: `tableAlis`, `cateGoryCode`, a count stored in a variable named `tableName`, and a capitalized `SyncFromDb` method. These names make the code harder to read and review. They should be renamed to clear, conventional Java names, and behavior must not change.

In DingTalkServ, the private method `extracted(JSONObject detailUrl)` reads the app root URL from `dingTalkConfig`, adds a trailing slash if one is missing, and rewrites the keys already present in detailUrl against that root. The name `extracted` says nothing about this. It looks like an auto-named refactoring leftover. The comment at the call site only explains how it leaves an empty detailUrl empty, not what the method does. I'll rename it `toAbsoluteUrls`, and since it is private, the only caller to update is the one before the `detailUrl.isEmpty()` check. The blackboard builder uses a local called `blackboard_receiver`, which breaks camelCase. I'll rename it `blackboardReceiver`. The JSON key passed to `createRequest.put` must stay "blackboard_receiver", because that is the wire format. Only the Java variable changes.

I'm doing the same sweep in the other classes. In QueryRules I'll rename `tableAlis` to `tableAlias`, and `where1`/`where2` to `whereSql`/`likeValues`. In TableTree I'll rename `cateGoryCode`, rename the count variable to `tableCount`, and change `SyncFromDb` to `syncFromDb`. In ExcelServ, `titleColumnIndexs` and `childrens` get fixed. In ProviderServ, the object branch stores its value in a variable called `newArray`, which I'll rename. I'm choosing renames only, with no restructuring, so the change stays easy to review and carries no behavioral risk.

The one rename with possible outside reach is `syncFromDb`. It is mapped by `@RequestMapping("syncFromDb")`, so the URL stays the same. Still, I should search for any reflective or string-based callers of the old method name. For testing, the existing behavior should be pinned down. The detail-URL rewriting should produce the same absolute URLs, and an empty detailUrl should still be left out. The blackboard request should still carry a "blackboard_receiver" object.